A driver can have a running CloudBoxx key box booking whose digital car key has already run out. When they open the app from the start, go to the dashboard and tap that booking, the app should renew the key so it lasts until the booking's own end. They should then be able to end the booking as usual. No test currently covers this path the way a driver actually takes it. A regression here would leave someone with a car they cannot hand back.

The connection test in VehicleConnectionTest currently ends booking 610 over Bluetooth. It checks the box commands and that the car is locked, and stops there. I want to go on in the same test with the renewal case, because by then the backend, box and car state are all set up. This needs a new seed booking: 615, labelled "Expired key box car", belonging to user 1, running, with an expired invers drive token. Since it belongs to user 1, the calendar feed in AccountTest gains a "615" event, and its expected UID list has to include it.

I will go in through RoutingActivity, not by building BookingDetailsActivity straight from an intent. The existing helper opens details "as the booking list does", but the renewal has to happen on the route a driver takes: routing, then StationBasedMapDashboardActivity, then the bookings strip, then details. The dashboard only asks the backend again once the bookings changed by the 610 end are 5 s old, so the test sleeps 5000 ms first. The strip starts with a loading card and may not have the row on screen. So for up to 50 rounds I scroll to each position, settle, and look for a child whose texts contain the booking's name.

After tapping the row, I wait up to 50 rounds of 100 ms for "POST bookings/615/renew_car_access_token" to reach the backend. The test then has to pin down three things. The renewed drive until must equal the booking's until exactly, not merely be later than now. The action button must read the end-booking title. Tapping it must start EndBookingActivity.